同步刷新 (wtSynFlash) should refresh the money, positions and deals caches without the page on top receiving those replies. The page should get only the 6019 answer, carrying the returned request number, and the pushed 6020 and 6016. Pages should not have to handle data they never asked for, and the caches still need to be current after a sync.

Today wtSynFlash takes the top page id from PbUIManager and passes it as owner to service().WTSynFlash. Its comment says money, positions and deals are pushed to refresh every cache, followed by 6019, 6020 and 6016. All of those replies go to the page on top. I want the cache refresh kept apart from what the page sees. So before calling WTSynFlash, I query 6012, 6014 and 6013 myself through WTRequest with "{}", tagged with a dedicated owner constant, CACHE_OWNER = -6000. I pick a negative value so it probably never matches a real page id.

In the message forwarding path I return early when bundle.getInt("owner") equals that constant, just as I already do when there is no handler. A missing owner key reads as 0, so other traffic is unaffected. I still need to check that the caches are updated before this early return; otherwise the queries would be pointless. I also need to check what the module's WTSynFlash still pushes for these three functions.

A test should call wtSynFlash on a logged-in account. It should check that the caches hold fresh positions, that the handler never gets 6012, 6014 or 6013 replies, and that the 6019 reply carries the returned request number.